A sprite's frame bounding box drifts: each call to GetFrameRect moves the shared frame rect again, and the mirror or rotation is applied after the move, unlike the collide rects. Pausing and resuming also loses the place inside the current frame. Both should behave predictably for hit tests and paused animation.

GetFrameRect now takes spx.frames[...].rect itself, translates it by x and y, and then transforms it. So every call changes the frame data in place, and the offset builds up. Applying the transform after the translation also flips the sprite position, not just the local rect. I'll work on a new SpxRect made from the frame's rect, transform it first, and then translate it, the same order the collide rects use. I need to check that SpxRect has a copy constructor. A test should call GetFrameRect twice and get the same result, with a mirror transform in place.

The pause toggle has its two branches swapped. When resuming, it writes pauseTimeOffset. When pausing, it writes lastUpdateTime = time + pauseTimeOffset. The fix is to store the elapsed time, time - lastUpdateTime, in pauseTimeOffset when pausing, and to set lastUpdateTime back to time - pauseTimeOffset when resuming. The comment also needs to name pauseTimeOffset. A test should pause partway through a frame, wait, resume, and check that the frame advances only after the remaining time.